The emoji picker adapter is written against short, unclear names: RecyclerView.g_2, d0_2, the c_2 dialog builder, f_2 for diffing, and overrides called r, c and p. These do not match the public AndroidX API. As a result, the adapter is hard to read and does not line up with the library it is meant to use. The EmojiText model also lives in a model package, while the app expects it in models.

The adapter should be written against the standard RecyclerView, DiffUtil and AlertDialog API, with its behaviour unchanged:
- rows bind as before,
- the "Select Emoji" dialog offers the same choices and Cancel,
- list updates still animate through diffing.

Right now EmojiPickerAdapter extends RecyclerView.g_2. Its holder extends RecyclerView.d0_2 and reaches its root view through this.a. The adapter overrides r to inflate EmojiTranslateItemBinding, c to return items.size(), and p to cast the holder and call bindItem. showPicker builds a c_2.a_2 and calls q, o, h and a().show(). From the arguments these are probably a title "Select Emoji", single-choice items with the current selection, and a cancel button using android.R.string.cancel. setItems computes a diff with f_2.a over an EmojiTextDiffCallback while items still holds the old rows. It then replaces the contents and calls e(this) on the result.

The problem is that none of these names match what RecyclerView, DiffUtil and AlertDialog actually expose. Methods named r, c and p override nothing a real RecyclerView.Adapter will call, so the mapping has to be made explicit. From the signatures and the way each one is used, the mapping is:
- r becomes onCreateViewHolder, c becomes getItemCount, and p becomes onBindViewHolder.
- The holder's field a becomes itemView.
- The builder calls q, o, h and a become setTitle, setSingleChoiceItems, setNegativeButton and create.
- f_2.a becomes DiffUtil.calculateDiff, its result type becomes DiffUtil.DiffResult, and e becomes dispatchUpdatesTo.
The EmojiText import also moves from model to models to match where the model class now lives.

I could add thin wrapper types that keep the short names and forward to the real API. That would only preserve names nobody can read, and every adapter would still need the same translation. JsonAdapter, WordAdapter and PhraseAdapter have exactly the same pattern, so I'm renaming directly in all of them together. That keeps the four adapters consistent. I'll also reword the comments in setItems, which currently describe the call order in terms of f_2.a and e(this), so they name calculateDiff and dispatchUpdatesTo instead.

Ordering in setItems must stay exactly as it is: compute the diff against the old list, clear and refill items, then dispatch. If I dispatched before replacing the list, or diffed after clearing it, the notifications would not match what getItemCount and onBindViewHolder report. PhraseAdapter is the one sibling with a null guard. I'm not adding one here, so this adapter's behaviour on null input stays whatever it is today. In showPicker, the lambdas passed to the dialog keep forwarding position, holder and the EmojiText to onItemPicked, and dialog and which to onCancel, unchanged. Only the builder calls are renamed.

Beyond these adapters, anything else in the project that references the model package or these short names needs a look, since the imports move to models. WordAdapter's binding fields and getters also change in the same effort. EmojiTextDiffCallback and the binding class are used as-is here, but they probably deserve a check that their packages still resolve.

A test should cover the following:
- getItemCount tracks setItems.
- Calling setItems with a list that differs from the current one produces the insert, remove and change notifications that DiffUtil reports against the old list.
- onCreateViewHolder returns an EmojiPickerViewHolder whose getContext comes from itemView.
- Opening the picker shows the title "Select Emoji", the EmojiText options with getSelectedIndex preselected, and a cancel button.
- Choosing an option reaches onItemPicked with the right position.